Pull-to-refresh on the home screen goes through a listener that implements an unclear SwipeRefreshLayout interface and method (f_2, c()). It also makes a leftover properties lookup and a null-check call that do nothing useful. The listener should use the standard refresh callback so that it is readable. It should trigger the home view model's reload under that model's real name.

Today HomeRefreshListener implements SwipeRefreshLayout.f_2 and overrides c(). It reads MainHomeFragment.PROPERTIES into an unused local and calls m8.i_2.f(fragment, "this$0"). Then it clears the spinner and calls fragment.getViewModel().refresh(). The interface and method names say nothing about their purpose, and the two extra statements add noise. I want it to implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to drop the unused properties array and the null-check helper. The fragment comes from the constructor, so that check adds nothing here. The setRefreshing(false) call stays before the reload, as the comment describes.

The view model method it calls becomes refreshHome(). I still need to confirm that the home view model exposes that name and that no other caller still uses refresh(). The same cleanup is going into InboxRefreshListener and the other callback classes, so the naming stays consistent. A test should simulate a pull and check two things: the refresh layout ends up not refreshing, and refreshHome() is called exactly once on the fragment's view model.